The task runnable still works against our old in-house result and listener types, and it logs through our own logging helper. The rest of the animation code is moving to the Lottie library's result, listener and logger types, and it now locks the view model through a setter. Until this class follows, it will not compile against the migrated code and will not deliver results to Lottie listeners. Dispatch should keep behaving exactly as it does now, just on the library's types.

Today the runnable switches on a type. In case 0 it re-enables the button, puts its layer type back to software, and clears the view model lock by writing the `locked` field directly. In case 1 it reads `task.result` as a `TaskResult` and takes the public `value` field. If the value is non-null, it hands it to copies of the success listeners, cast to `ResultListener`. Otherwise it reads `exception` and gives it to copies of the failure listeners. If there are none, it logs a warning through `LogUtils` and returns. A null result notifies nobody.

Since `ResultTask.result` is probably becoming a `LottieResult`, I need to switch to its `getValue()` and `getException()` accessors. The listener casts become `LottieListener`, and the warning goes through Lottie's `Logger.warning`. The view model unlock becomes `setPlaying(false)`, which probably means the view model now keeps that state private. I should check that `setPlaying(false)` means the same thing as clearing `locked`, that the setter exists, and that the imports of the old types are removed and no other file still needs them. I am leaving the control flow as it is: the copying of listener lists, the synchronized blocks, the null-result behaviour and the early return with no failure listeners all stay the same.

A test should check four things. A successful result reaches every success listener and no failure listener. A failed result reaches the failure listeners with the exception. With no failure listeners, only the warning is logged. A listener that removes itself during `onResult` does not cause a ConcurrentModificationException. For case 0, the view model should report that it is not playing once the runnable has run.